The row inflater for session rows sets view visibility with bare integers, 0 and 8, when it shows or hides the start and end time labels, the tag, the hours block, the checkmark and the expander. A comment even has to explain that 8 means gone and 0 means visible. Readers have to decode these numbers, and a typo would slip through unnoticed. The visibility calls should state their intent through the named Android visibility values, with no change to which views end up shown or hidden under any input.

Right now every setVisibility call in this part of Session2RowInflater passes a literal: 8 to hide the start, end, tag, hoursLayout and checkmark views, and 0 to show the start, end, tag and checkmark views and the expander. The conditions that choose between the two read visibility the same way, by comparing getVisibility() against 8. The comment above the start label exists mainly to translate those numbers, which shows the literals are a readability problem rather than a behavioural one.

I plan to replace the arguments with View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so the rendered result does not change. View is already used as a type in this file for startView, endView and tagView, so the import should already be there, though I'll confirm. I'm deliberately leaving the getVisibility() != 8 and == 8 checks and the explanatory comment alone for now. Switching them too would be reasonable, but this pass is limited to the setter calls so that it stays a plain mechanical substitution that is easy to review. The branches themselves stay as they are: a label already gone stays gone even with text, any non-empty hideHours hides the hours block, and any non-empty checked shows the checkmark. I'll also leave the expander always being made visible exactly as it is.

Because the values are identical, no behaviour should move. If existing row-binding tests cover this path, they should keep passing unchanged. A useful test would bind rows with empty and non-empty start, end and tag text, with the labels pre-set to gone or visible, and check the resulting visibility of each view. It would also cover a non-empty hideHours and both states of checked. Other files that use the same literal style probably deserve the same treatment, but each needs its own check.